The Xcode 4 project template code is hard to follow because many local variables and parameters carry meaningless numbered names: props1, project1, root2, targets2 and groups2. Readers of the dependency-resolution logic in particular must work out that "targets2" is the combined list of every target from the main template and its components, and that "groups2" is the group cache shared across them. I want these renamed to names that say what they hold, including in the doc comments that mention them. Behaviour should stay exactly the same; this is purely about readability and maintainability.

The project template class threads two collections through project generation. A list of Target objects is created in the method that builds the project file. The main template's generateProjectData appends its targets to it, each AdditionalComponent appends its own, and updateTargetDependencies then resolves index-based dependencies against it. A map from string to PBXGroup is handed to findOrCreateGroup so that groups are reused across templates. Both are currently named targets2 and groups2. Elsewhere there are props1 in buildDescription, project1 for the existing PBXProjectFile taken from vars under "__PROJECT__", and root2 for the VirtualFile found from the root java.io.File. The numeric suffixes tell a reader nothing, and in the case of the target list they hide the key fact: dependency numbers are positions in a list that spans every template.

I want names that describe the role. The target list becomes allTargets, which matches the doc comment explaining that it holds the main template's targets followed by each component's. The group map becomes sharedGroups, because it is shared between the main template and its components. props1 becomes props. project1 becomes existingProject, which matches the comment about adding to an existing project. root2 becomes rootDir, which keeps it distinct from the File named root.

I need to check each new name for collisions. generateProjectData already takes a parameter called rootDir, but that is a different method from the one where root2 lives. In the project-creation method, root stays the File and project stays the IDE Project, so rootDir and existingProject do not shadow anything. Probably no field named props exists either that getProps() would be confused with. Still, I'll confirm the name is free in buildDescription's scope before relying on it.

The renames have to be consistent across several signatures. These are updateTargetDependencies, the component's generateProjectData, and the template's protected generateProjectData, plus every use inside their bodies: the loops over dependencies, dependents, productDependencies and productDependents, the findTargetByIdentifier call, the findOrCreateGroup call, and the final addAll. The javadoc on updateTargetDependencies and on generateProjectData names targets2 in prose, so those sentences must change too, or they will point at something that no longer exists. Parameter names are not part of a Java method's binary signature. The protected generateProjectData might be overridden elsewhere, but an override may name its parameters as it likes, so nothing outside this file should break. A quick search for overriders is still worthwhile for consistency.

I'm choosing plain renames over restructuring, for example wrapping the list and map in a context object. That would be a larger change and would touch the method signatures in ways beyond naming. The goal here is readability with zero behavioural risk, and a rename does not alter evaluation order, indices or the unit-test fixed PbxId.

No new test is needed for behaviour, since nothing semantic moves. The existing project-generation tests, which rely on the fixed root id to keep generated files reproducible, should produce byte-identical output. That is what I'd verify: compilation succeeds, and the generated project files for a template with components, including target dependencies and test-host wiring, match what they produced before.